The parcel creator for the resolve-account request still refers to its nested account-info request by an unclear placeholder type name, `zzbs`. The payload type now has a descriptive name, `AccountInfoRequest`. This creator should use that name so the code is readable and compiles together with the request class, which already uses it. Reading behaviour must not change.

Today `ack.createFromParcel` reads the object header, then walks the fields. Field 1 becomes the version int and field 2 is read as a nested parcelable through `zzbs.CREATOR`. Any other field id is skipped. The local variable is already called `accountInfoRequest`, and the `acj` constructors it feeds take that type. Since `acj` now declares its field and both constructors with `AccountInfoRequest`, this creator has to match. Otherwise it won't compile against the new constructor signature.

I am only changing the import, the declared type of the local and the `CREATOR` passed to `readParcelable`. The field-id switch, the defaults when a field is missing (version 0, null request) and the skipping of unknown ids all stay as they are. I won't merge or restructure anything here. Other users of the old name probably need the same switch, so I still need to look for them across the project. A test should write an `acj` and read it back, checking that version and request survive. It should also check that a missing field 2 still yields null and that an unknown id is skipped.